Desktop keyboard shortcuts cover chapter navigation, bookmarks, copying a link, speed and the shortcut sheet, but not volume. A listener who drives playback from the keyboard has to reach for the Now Playing slider or the OS mixer to change loudness or mute. Up and Down should nudge the volume, and M should toggle mute, so the keyboard controls the same volume the slider and the OS media controls use.

Today ShortcutRunner takes playback, chapter and library hooks, plus callbacks for text focus, notices and the help sheet. It dispatches each ShellAction in a `when`, and nothing in it can touch volume. The key map in shortcutFor has no binding for the arrow keys or M. I'll add VOLUME_UP, VOLUME_DOWN and MUTE to ShellAction and bind unshifted DirectionUp, DirectionDown and M to them. ShortcutRunner then needs the VolumeControl that Now Playing's slider and the OS media share. Driving that one object, instead of keeping a second level inside the runner, keeps the three surfaces in agreement.

I'll make the parameter nullable with a default of null, so existing constructions still compile, and the new keys simply do nothing when no volume is wired. Up and Down change `level` by a step of 0.01. That matches the slider's own arrow-key step, since the slider is continuous over 0..1. Whether VolumeControl clamps at the ends still needs a look. Mute goes through toggleMute. DesktopShell passes `volume` in and adds it to the `remember` keys so the runner is rebuilt when it changes. A test should press Up once and Down twice from 0.5 and expect 0.51, then 0.49. It should also press M twice and see muted flip on and off, with onKey reporting each key as handled.